Item-template lookups in the battle item-use action still go through the old `Resources` class. Template lookup has moved to `GameAssets` across the codebase, so this action should resolve templates the same way. Otherwise it no longer builds consistently with the rest of the item-handling code.

In `UseItemAction3` I make two template lookups. One is in the loop that walks `MainCanvas.battleScreen.items` and matches each item's template `category` against the selected slot. The other reads the template's `price` to compare against the player's gold. Both call `Resources.findTemplate`. Other callers such as `ActionThread4` and `TimedAction` are moving to `GameAssets.findTemplate`, the menu screens already call it, and several of them type the result as `StringTable`. This file already declares its variable as `StringTable`, so only the class name on the two calls changes. The category comparison, the `owner.selected` match and the price check stay as they are.

I keep this as a direct call-site swap. A forwarding shim in `Resources` would leave two entry points for the same lookup. I should still check whether any remaining `Resources.findTemplate` callers elsewhere need the same update. A test should confirm that selecting an item in a category picks the same `Item2` as before, and that the gold-versus-price branch behaves the same.